When a download starts, its stored event record is wiped out before its first quartile is saved. As a result, the quartile progress that follows never attaches to a record that survives. Starting a download should mark its event record as started and keep it, so that later quartile updates are stored on it and can be read back. A test in the download store suite should cover this flow.

Today `EventRepository.deleteEvents` calls `deleteEvent` on the persister data source and drops the id from `eventCache`. The progress use case calls this when a download starts and then saves the first quartile. The delete removes the stored record outright, so the quartiles written next have no surviving record to land on. I want the start step to keep the row and reset it. I'll switch the call to `clearEvents` on the data source and keep clearing the cache entry, so the next read comes from persistence. The exact semantics of `clearEvents` in the persister still need a look, in particular whether it marks the record started and leaves the row in place. I'll also add a short comment on `deleteEvents`, because the name no longer describes what it does.

The test should use the real `DownloadEventStore` from koin rather than a fake, since the bug lives in the interaction with persistence. It seeds a record for "dl-c1" with a `QuartileData(0, 1_000L, 0L)` payload, builds an `EventRepository` over that store, and calls `deleteEvents`. It then saves `QuartileData(5, 2_000L, 50L)` and asserts two things: `hasEventData` is true, and `getEvent` returns exactly the new quartile. That pins down both that the record survives the start step and that its payload is the latest quartile.